The push2 callbacks go through RxJava but use short opaque names (an interface e_2, a subscriber type l, methods a and b, scheduler rx.a.b.a_2.a()). This makes the threading and emission logic hard to read, check and maintain. They should use RxJava's real, readable API names instead.

ClearSubscriber implements e_2<Void>. Its method a(l) shows loading on the activity and then calls subscriber.a((Void) null). Its siblings FailSubscriber, SaveListSubscriber and SaveItemSubscriber follow the same pattern. PushSyncTask and PushCallback wrap them with rx.a_2.a(...).b(rx.a.b.a_2.a()).b(). From how they are used, e_2 acts as Observable.OnSubscribe, l as Subscriber, a as call/onNext, and the chain as create, subscribeOn the Android main thread, then subscribe. I am mapping each name to those real types and changing all the subscriber classes and both call sites together, so the build stays consistent. Each @Override also needs to match call(Subscriber<? super Void>).

Behaviour should not change. Each body still makes one UI call and emits a single null, with no onCompleted, exactly as before. I am also updating the Javadoc on ClearSubscriber to say onNext. SaveListSubscriber's comment still mentions subscriber.a and probably needs the same fix. Any other remaining uses of the short rx names in the project still need a look. A test should check that each OnSubscribe makes its one activity call and emits one null value when subscribed.